The class that FieldConfig's Gson uses to read ExpandableValueType, RequestKey, ExpandableField and RawAttributes is named like a TypeAdapterFactory. It is actually a plain JsonDeserializer, and its locals carry odd "a" prefixes. A reader is misled about what it is and how Gson uses it. Give it a name that says what it does and tidy the locals, with no change in behaviour.

ExpandableFieldTypeAdapterFactory implements JsonDeserializer<Object> and switches on an int kind. Kind 0 reads ExpandableValueType, kind 1 RequestKey, kind 2 ExpandableField, and the default reads RawAttributes, which FieldConfig registers as 3. Gson never uses it as a factory, and it handles more than expandable fields, so the name is wrong twice over. I'm renaming the class to ApiValueDeserializer rather than turning it into a real TypeAdapterFactory. A real factory would change how Gson resolves these types, and the goal here is a pure rename. The kind numbers FieldConfig passes stay 0, 1, 2 and 3, so each registration keeps mapping to the same branch.

Inside the class I'm dropping the "a" prefixes: aPolicy becomes policy, aKey becomes key, and so on. In the RequestKey branch the cast on gson.fromJson can go, because the result is assigned to a RequestKey local. The Javadoc on ExpandableValueType names the class, so it has to be updated too. Any other references to the old name probably need a project-wide search. A test should check that each registered type still deserializes as before. In particular, a primitive RequestKey should become just a requestId, and a bare-string ExpandableField should become an id with no value.